The collect callback still uses ToastUtil's old method name. The project is moving every toast call to one consistent name. Until every caller matches, the build breaks. The collect flow should keep showing the same messages and updating the count exactly as it does now.

Right now `onFinish` shows "收藏失败" through `ToastUtil.show` when the response is null or empty. Otherwise it parses the JSON and shows the server's "message" for any parsed reply. Only when "status" is 1 does it read `countView`'s text and add one. The problem is not in that logic. The toast helper's entry point is being renamed to `showToast`, which matches the `showToast(String)` wrappers already on `baseActivity` and `BaseFragment`. Every remaining `ToastUtil.show` call has to follow, or compilation fails.

I considered routing through one of those wrappers. This callback only reaches `listener.adapter.context`, though, not an activity or fragment, so calling the utility directly with the same context is the straightforward option. The two calls here change name only; context, text and control flow stay as they are. The other callers across adapters, fragments and callbacks move in the same pass. `ToastUtil` itself probably changes elsewhere and still needs a look.

A test should pin down three things. An empty response shows "收藏失败". A status-1 reply shows the message and turns 12 into 13. Any other status shows the message and leaves the count alone.